The composable content code for the column and row layouts carries a leftover statement that only reads a static field and calls getClass() on it. It adds noise without contributing to layout. It should go, with rendering unchanged, so the code is easier to read and maintain.

In both the column branch and the row branch of ContentLambda, the code reads composer.T for a hash, fetches the locals, and materializes the modifier with Y.a_2.c. It then evaluates x0.g_2.p2.getClass() and discards the result before taking x0.f_2.b as the node factory. The result is never used. The only possible effect is an exception if p2 were null, and I still need to confirm that p2 is always initialized. This matches the cleanup of redundant locals elsewhere, such as the copied fields in ShadowBitmapProvider and the unused kind local in SwitchLambda.

I will delete the statement in both places rather than turn it into an explicit null check, because nothing downstream depends on p2. The node factory lookup, composer.f0(), and the composer.S branch stay as they are. A test should confirm that column and row content still composes and lays out identically, including on first insertion when composer.S holds.